WeChat login and share results reach the WeChat helper's handler as bare integers (1, 2 and 0), with only a comment to say what they mean. The WeChat helper already names these message codes, so the entry activity and the handler can silently drift apart if either side is renumbered. The entry activity should use the helper's own named codes for login success, share completion and every error case, and the comment should describe them by name. What the handler receives for each WeChat result should stay the same.

In `onResp` I switch on `resp.errCode`. On `ERR_OK` a login response gets a message with `what = 1` and a Bundle holding the auth code under "code". A share response gets `what = 2` and "code" set to "0". `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and the default branch each send `what = 0` with no payload. Each message comes from `UnityCallUtils.weChatUtils.handler` and is sent back through it. The numbers hold only because whoever reads them in the handler uses the same values. Nothing in this class ties them together, so the comment above the switch is the only record of what they mean.

The helper reachable as `UnityCallUtils.weChatUtils` already exposes `WECHAT_LOGIN_CB`, `WECHAT_SHARE_CB` and `WECHAT_ERROR`. This file is the only one I'm touching, so those constants must already be in place. Using them means the sender and the receiver share one definition, which is better than adding a second set of constants here. I'll reach them through the same `UnityCallUtils.weChatUtils` reference the code already uses for `handler`. Whether they are static or instance fields, that expression compiles.

The main risk is behavioural. If the helper's constants don't equal 1, 2 and 0, the messages change on the wire. That is only correct if the handler's `handleMessage` already compares against those same constants and not against literals. I still need to look at the handler's switch to confirm it, and to check the constant values. The three error paths should all map to `WECHAT_ERROR` and carry no payload, just as they do now. The Bundle contents for login and share stay unchanged. I'll rewrite the comment to describe the codes by name, so it doesn't repeat numbers that may no longer match.

A test should drive `onResp` with an `ERR_OK` `SendAuth.Resp`, an `ERR_OK` share response, `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and an unrecognised error code. For each, it should check the `what` of the message the handler receives against the helper's named constant. For the login case it should also check that the Bundle's "code" matches the response's code. For the share case it should check that "code" is "0". For the three error cases it should check that no Bundle is attached. That pins the contract to the names rather than to any particular numbers.